The class that feeds location updates into MotionTracker is called MotionValues. That name sounds like a bag of motion data, not a component that listens to the location service. Give it a name that says what it does, next to SensorSource, so the tracking code reads clearly.

MotionTracker holds two input components, a SensorSource and a field called locationSource whose type is MotionValues. MotionValues registers a location listener on a LocationManager. It keeps the last Location, forwards each update to tracker.onLocation, and reports Error.LocationServiceDisabled through tracker.onError when the provider is turned off. Its own doc comment says it "provides motion data as location updates", yet the class name hides that role and clashes with the field name. Renaming the class to LocationSource matches both the field and its sibling SensorSource.

This is a pure rename. Behaviour stays the same, and the constructor stays package-private with the same (Context, MotionTracker) signature. Inside the class I have to rename the log tag, the constructor, and the qualified MotionValues.this references in the inner listener. In MotionTracker only the field type and the constructor call change. I still need to search the project for other references to MotionValues, such as tests or proguard rules. A test only needs to confirm that the project compiles and that location updates and the provider-disabled error still reach the tracker.